When a failure-codes list turns out to be empty, the handler is supposed to send the user back to the page they came from. On a first visit it can't, because the stored previous page hasn't been set yet. The user should land on the page that requested the list.

In the empty-list branch, the handler reads frPreviousPage from sContext and forwards to it. The value is stored further down in the same method, so on this path it holds whatever an earlier request saved. On a first visit that is probably null, or a page from another flow. The current request already carries its own return page in the sys_return_page attribute on context. That is the right target, so I check it first. I keep frPreviousPage as a fallback when Util.isNull says the attribute is missing, so callers that don't set it behave as before. I also correct the comment, which now describes the return page of the current request.

If both values are null, Util.forward still gets null, and that behaviour stays the same. Tests should cover a first visit with an empty list and sys_return_page set, expecting a forward to that page. They should also cover an empty list with no attribute, expecting a forward to the stored frPreviousPage.